Two screens misbehave when their data is loaded more than once. On the invite-friends list opened from a room's waiting screen, every reload adds the friends again, so the same person can appear twice, for example after a new friend accepts while the list is open. The list also offers people already invited to the room. On the table details screen, a player whose table is dissolved can be told so more than once. Each friend should appear exactly once, already-invited users not at all, and the dissolved notice should show a single time.

The contacts screen's getData loads friends on a background thread. It appends every user with getUsed() == 1 to dataList, sorts dataList in place, and sends a what == 1 message so that the handler refreshes. Nothing clears dataList, so any second load while the screen is open doubles every row. Nothing looks at who is already in the room either. When the screen is opened with the "action_add_friends" action, the intent carries an "InviteUsers" list that could be used to leave those people out. The background thread also writes to the very list the adapter shows, and that is its own risk.

I plan to fix this inside getData. The thread will build a separate list of users, skipping anyone in invitedUsers when the action is add-friends, sort that list, and pass it as message.obj. The handler will then replace dataList's contents with it on the UI thread. I could instead call dataList.clear() at the start of getData, but the list would then sit empty while loading, and the adapter's list would still be changed off the UI thread. Swapping in the result on the handler fixes both. One edge case stays as it is: when the cache returns no users, no message goes out and the old rows remain.

The dissolved-table problem probably has a similar cause. Each join notice makes the details screen fetch the table again, and those answers can come back in any order. If several in-flight fetches, or the delete notice plus a fetch, each find the table gone, each one may toast and finish. The fix for that screen still needs a look in its own file. I expect it to guard so that the dissolution is reported only once, for example by ignoring results once the screen is finishing.

In this test class I am adding two tests. The first logs in, creates a room in the app with friend invited, and checks that friend's row shows the waiting marker. It then taps iv_add and waits for third to be listed once while friend is not listed at all. Next it registers a fourth user and has fourth become my friend through Chat.invite and Chat.accept, which should make the list load again. It waits for fourth to appear and then asserts that fourth and third are each listed exactly once and friend still zero times. A listed helper counts adapter items that are User with a matching getUsername, so duplicates show up as counts above one.

The second test opens TableDetailsActivity through ACTION_JOIN for the friend's table and has third join. It waits until I receive the "joinnote" for third, so a refetch is probably in flight, and pauses 500 ms. Then the friend deletes the table. The test waits until a toast with the_current_group text has been shown and the activity is finishing, waits another 500 ms so that late answers can arrive, and asserts the toast count is exactly one.

Robolectric only reports the latest toast text directly, so a toasts helper goes through the application's shown toasts and reads each toast shadow's "text" field with ReflectionHelpers and Shadow.extract. This needs imports for User, Shadow, ReflectionHelpers and stubserver.Chat. The fixed waits are deliberate. Without them, a second toast that arrives late would go unnoticed.